The loading dialog class is named CustomProgressBarDialog_1, which says nothing about its purpose and reads like a leftover copy. It should have a descriptive name that says it is a loading/progress dialog, and every screen that shows a waiting dialog should use that name. This makes the code easier to find and maintain.

In Account_MainFragment, the WAIT_LOADING case builds its waiting dialog through CustomProgressBarDialog_1.Builder with getActivity(), setCancel(true) and a cancel listener. The same builder shows up across many activities. Across them it is used with setTitle, setMessage, setCancel and createGif, and in a few places it takes a second boolean argument. The "_1" suffix gives no hint of what the class does, and that is the whole problem. This is a pure rename to LoadingProgressDialog in the same ui.view package. Behaviour does not change.

I'm keeping the Builder API exactly as it is, including its constructors and createGif, so every call site only needs its import and type name changed. I'm not folding this into CustomDialog, which is a separate builder for other dialogs. The class file itself has to be renamed, and every caller must be updated in the same step, including ones in files I haven't opened yet. A project-wide search for CustomProgressBarDialog_1 should come back empty. The check is simply that the build compiles and the loading dialogs still appear and cancel as before.